In the word-matching loop of TranswhizUtilities, the traditional/simplified character-form check uses a fully qualified `java.util.Arrays` reference. The rest of the file relies on imports. The code should read consistently with the rest of the file, and the matching result must stay exactly the same.

In the matching loop, each character of `sPiece` is compared with the same position in `sWord`. The loop looks up the alternate forms in `mapCharForms` on every position, and if the characters differ, checks through `java.util.Arrays.asList` whether the word's character is among them. It is the only fully qualified name next to imported `ArrayList`, `HashMap` and `List`, so it is just a readability inconsistency, not a bug. The fix is to import `java.util.Arrays` alongside the other `java.util` imports and use the short name.

A `List` import already exists, but I still need `Arrays` for `asList`. I could drop the list wrapper and loop by hand, but that changes more than needed. The null guard on `arrayCharForms` and the `||` short-circuit stay as they are. I should probably check that no other class named `Arrays` is imported. Any existing tests of the word-matching behaviour should still pass unchanged.